The auction details screen shows a list of bids, but nothing in our tests checks how each bid row is labelled. If a trailing bid is also marked as leading, or gets a placeholder status, bidders can misread who is winning. We want a test to confirm that, for an auction with several bids, only the leading bid carries the "领先" status and every other row's status is empty.

Today the market test logs in a bidder with login("13800007009") and throws the returned id away. It then opens the "斗彩碗" auction details and checks only the name, the "100" price and the countdown. The bid list on that screen is never filled or looked at. That means nothing stops a row from showing a made-up state, or from marking every bid as leading. The sibling find tests are being tightened in the same spirit, asserting empty text where the code should leave a view blank.

So I keep the bidder id and insert two bid records straight into the backend store, priced "101" and "102", each stamped a minute in the past. Seeding the store is simpler and more predictable than placing bids through the UI, which this test already does later with bid_tv and would only blur what I'm checking. Once the details page shows up, I wait until the compete_rv adapter reports two items. I then read status_tv on each row through the shared row and text helpers, statically importing text from Screens. Row 0 should read "领先", and row 1 should be an empty string.

There are edge cases. The order of rows matters, since the assertions assume the leading bid sits in the first row. That ordering probably comes from the price order or the server's sort, and the backend may need a look if it doesn't hold. I also wait on the item count instead of asserting at once, because the bids load after the name does.